In the pattern change screen, the field that holds the user's first drawing, while they redraw it to confirm, is named PATTERN_KEY. The name reads like a fixed constant or a preferences key, but it is a mutable value that each first-try view overwrites and each confirm view compares against. The actual stored key is "Pattern", so the name invites confusion when reading or changing the confirm logic. Please give this value a name that says what it holds. Behaviour must stay exactly the same: the same patterns match, save, or get rejected as today.

The activity has six pairs of lock views, lockViewFirstTry through lockViewFirstTry5 and lockViewConfirm through lockViewConfirm5. In each pair, the first-try listener's onFinish stores the drawn password in a private static String, sets tvMsg to the redraw-confirm message, hides the first-try view and shows the confirm view. The matching confirm listener checks the new drawing with password.equals on that stored value. On a match it shows the success toast, calls editor.putString("Pattern", password) and commits. On a mismatch the confirm view stays visible and the stored value is kept, so the user can redraw only the confirmation.

The field is called PATTERN_KEY. Upper-case snake case is the Java convention for constants, and "KEY" suggests a SharedPreferences key name. It is neither. It is reassigned on every first attempt, and the real preferences key is the literal "Pattern" passed to putString. Anyone reading a confirm callback could reasonably think it compares against a stored key or a fixed value. The Javadoc above the field already describes it as the first drawing, kept so the confirm callbacks can compare against it. The name should say the same thing.

I am going with firstPattern. It matches the Javadoc wording, follows ordinary camelCase for a mutable field, and reads naturally in both places it is used: "firstPattern = password" in the first-try listeners and "password.equals(firstPattern)" in the confirm listeners. Other options the code suggests are worse. Something like savedPattern would blur the line with what actually gets written to preferences. Reusing "Pattern" in the name would repeat the key confusion. I am deliberately keeping this to a rename. It leaves the modifiers alone, including static, the comparison style and the commit call, so the change can be reviewed as behaviour-neutral. Whether the value needs to be static, given the Javadoc notes it is shared by every instance of the activity, deserves a separate look rather than being folded into a naming fix.

Every use has to change together: the declaration, the six assignments in the first-try listeners, and the six equals checks in the confirm listeners. The comment in the first confirm listener names the field explicitly ("PATTERN_KEY is kept"), so it needs the new name too, or it will point at something that no longer exists. The field is private, so no other class can refer to it by name. I will still search the project for the old identifier to catch any stray comments or documentation.

The edge cases stay as they are. If a confirm callback somehow runs before any first-try callback has set the field, the field is null. password.equals(null) returns false, so it is treated as a mismatch rather than a crash, both before and after the rename. A mismatch still leaves the field untouched, so a second confirm attempt compares against the same first drawing.

For tests, the point is that nothing observable changes. For at least one view pair, and ideally all six, I want to pin down three cases. Drawing the same pattern in the first-try and confirm views writes that string under "Pattern" and shows the success toast. Drawing a different pattern in the confirm view writes nothing and leaves the confirm view visible. A later matching confirm then succeeds against the original first drawing. If those pass with the new name, the rename is complete.